Cached reads and observations are spread across several database accessors: store(), dao(), attributeDao(), eventDao(), sessionWrapper(), responseDao() and attributeStore(). Callers should go through one shared accessor, prireRoDao(), so the read path is consistent, easier to follow and simpler to maintain.

In PostEndpointFlowLambda, both the observing path and the one-shot fetch path reach the cache through mapper.db.store(). The observing path calls observe(endpoint, bodyHash, eid) and applies distinctUntilChanged. The fetch path calls fetch(endpoint, bodyWithRequiredParams.hashCode(), eid) and returns without emitting when the result is null. Many other callers use a range of accessors on db for what looks like the same family of read operations. That scatter is the problem I'm addressing. I'm moving every caller onto prireRoDao(), not picking one of the existing accessors as the survivor, because prireRoDao() is the single name all these call sites will share.

The arguments, the distinctUntilChanged step and the early return on a missing entry should stay as they are. Only the receiver changes. I still need to check that prireRoDao() exposes observe and fetch with the same signatures and semantics, and that the same holds for every other method callers use, such as observeAttribute, read, getResponse and getAll. A test should confirm that the POST flow still emits the cached value for a given body hash and eid, and emits nothing when no row exists.